The service layer is full of casts the compiler already makes redundant. Values come from generic collections, typed cursors and typed repository or template lookups, yet the code still casts them to the type they already have. In RTItemFetchServiceImpl this happens for cursor items, for backlog group info entries and for rule values that get cast to Object. The casts add clutter, hide the actual types, and produce redundant-cast warnings in the IDE and in static analysis. The wanted outcome is that these services read cleanly with no unnecessary casts, and that their behaviour stays exactly as it is now.

In RTItemFetchServiceImpl, the loop over dbCursor casts each next() result to DBObject. The backlog lookup wraps request.getBacklogGroupItemsInfo().get(groupId) in a BacklogGroupItemsInfoDTO cast four times, before getExcludeGroupIds() and before getGroupIds(). The iteration-path rules cast rule.get("value") to Object before passing it to the query factories. Each of these casts only compiles away if the source expression already has that type. That means the cursor must be typed to DBObject and the backlog info must be a map whose values are BacklogGroupItemsInfoDTO. I will confirm both declarations before I drop the casts, because if either one is raw, removing the cast breaks compilation. The Object casts are always redundant.

I am not adding a local variable for the repeated backlog info lookup. That would be a small refactor, and I want this pass limited to removing casts so that every edit is behavior-neutral and easy to review. If I pull the lookup out later, that should be a separate change. The same pass covers StatsServiceImpl, DashboardServiceImpl, DependencyGridServiceImpl and probably other services. The pattern there is the same: typed get(i) on List<DBRef>, findOne on typed repositories and templates, and getLinkedAlmAccounts().get(0). I leave casts that do real work alone, such as the HashMap cast on userSelectedCartType entries and the List<DBRef> cast on rawItem.get(...). Those narrow from Object or a raw type.

There is one subtle edge case. Removing a cast can change which method overload is chosen. For example, PropertyValidator.isValid((Object) rawItem.get("storyPoints")) is fine only because DBObject.get already returns Object. I will check any call where the argument's static type would become more specific than the cast made it. Runtime behavior should not change at all, because a redundant cast never throws. The test to pin down is therefore a clean compile plus the existing service tests, ideally one that covers the fetch path with backlog groupIds and excludeGroupIds set, to show the params map is built the same way.